The VR settings a user picks for value rebalancing are not kept anywhere persistent, so they are gone after the app restarts. The repository should be able to store a VR configuration and read it back. When nothing is stored, or the stored data can't be read, it should return nothing instead of failing.

This file already wraps the repository's continuation-style jobs in suspend extensions. saveCycles and the favourite-ETF helpers run their work through withContext(ioDispatcher) by building a job object and calling n(Unit), and runningQuaneNo delegates straight through. There is nothing yet for a VrConfig. Callers have no coroutine-friendly way to persist or fetch it, even though the underlying save and load continuations probably exist or come with this work. I'll follow the same pattern instead of exposing the continuations directly. One extension saves a config on the IO dispatcher. The other loads one and casts the untyped result to a nullable VrConfig.

The edge cases are the missing and the unreadable stored config. I document that both yield null, so callers can fall back to defaults. I still need to check that the load continuation really returns null, not an exception, when it fails to parse. Tests should save a config through the app's component, load it back equal, and get null from a fresh store.